Across the app, the code still casts the result of every findViewById call (and a few Gson and SharedPref results) to its target type. These casts are redundant with the current generic APIs, and the IDE and lint flag them as warnings. The goal is to clean up that noise without any change in behavior.

In MainActivity's onCreate, main_banner, language_name and select_language_layout are assigned with explicit ImageView, TextView and RelativeLayout casts on findViewById. findViewById is generic in the API level and AppCompat version this project probably targets. That means the assignment's target type already drives inference, and the casts do nothing except raise redundant-cast warnings. I drop them and keep the field types and call order exactly as they are, including the AppController.setmContext call before SharedPref is built.

The same pattern turns up in the vehicle detail activity, SelectLanguageActivity (including the findViewById(selectedID) lookup in the radio listener), and BatteryDataAdapter's view holder, so I clean them all together. Two other spots are related: the String cast on SharedPref.getFileName().get(0) and the List<String> cast on the Gson result. Both are unneeded because the declared types already match. There is no behavior to test here. The check is that the project compiles and the screens still bind their views.